On the About screen, tapping About Us, App Feedback, Contact Us, Privacy Policy or Terms of Use does nothing. Each entry should open its own destination, and only that one, so users can reach the information and feedback channels the screen offers.

Each trigger method in AboutViewModel (triggerAboutUs, triggerAppFeedback, triggerContactUs, triggerPrivacyPolicy, triggerTermsOfUse) calls clear() on its event. Clearing resets the event instead of emitting it. So whatever observes these events in the view never gets a value, and no navigation happens. The class comment already says each trigger acts only on its own event. That part is correct, and it is the per-event action that is wrong.

The fix is to call call() on each event so it fires once for its observers. It should not post a value, and it should not add a shared event with a type tag. Call() keeps the single-shot semantics these event objects probably provide. It also keeps the one-event-per-entry design, so a tap can never fire a neighbour. I still need to check that the fragment observes each event and maps it to the right screen. A test should trigger each method and assert that exactly its own observer fires, once, and that the other four stay silent.